Many screens put their empty-data placeholder into its "empty" state by passing a bare integer to the loading layout's status setter, and one also passes a bare integer for its "loading" state. Readers can't tell what state is meant, and a renumbering would silently break these screens. Callers should name the state they want.

Here in the egg rank fragment, the empty view is inflated from empty_data_layout, its HnLoadingLayout gets the "now_no_rank" text, and then setStatus(1) is called. That 1 only means "empty" by convention. One of the other sites has a trailing comment saying so. The same literal appears across many fragments, activities and dialogs, and HnMostRichRankActivity also calls setStatus(4) for loading. I'll refer to the layout's named constants instead, HnLoadingLayout.Empty and HnLoadingLayout.Loading. They probably already exist, but I need to check that they exist and that their values are 1 and 4, or add them with exactly those values.

I'm choosing named constants over adding per-state methods such as showEmpty(). That keeps every call site down to a one-token edit and leaves setStatus's signature alone. The change should not alter behaviour. The check is that each screen still shows the same empty placeholder text and image. A simple test could also assert Empty == 1 and Loading == 4. The remaining literal calls in files I'm not touching here still need a search.